Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id from an activity, dialog or view, and one waits for a condition while advancing the main looper's clock. The copies have drifted, for example in how far each round moves the clock. There should be one shared version that every test uses.

TestSupport already has waitFor, which polls a condition with short sleeps but never moves the Robolectric main looper forward. So DashboardSyncTest and SettingsDiagnosticsTest each wrap it in a private until that idles the main looper before every check, one by 100 ms and the other by 250 ms. The text helpers also come in several shapes: Activity only, Dialog only, View only, or Dialog-or-Activity. I'll move one until, stepping 100 ms per round, into TestSupport. SettingsDiagnosticsTest then advances in smaller steps, so it needs more rounds to cover its delays. I still need to check that they finish within whatever deadline waitFor enforces.

For text I want a single static method that takes Object and checks for Activity, then Dialog, and otherwise casts to View. That way existing calls with any of the three types keep compiling without overloads. Anything else fails with a ClassCastException, which is fine in tests. Each test drops its private copies and their now-unused imports and statically imports the shared helpers. The existing assertions in those tests are what prove the shared helpers behave the same.